The bundle download code is cluttered with casts that add nothing. Values read from the plugin bundle list, the upgrade info list, the upgraded-versions map and the installed-versions lookup are cast by hand to PluginBundle, UpdateInfo or String, even though their collections probably already declare those element types. This makes the upgrade-check and version-saving logic harder to read and review. I want these redundant casts gone, here and in the other places across the project that do the same thing, with no change in what the code does or logs.

Today the download class reads typed data through explicit casts in several places. The installed-version lookup casts the result of getInstalledVersions(...).get(uri) to String. The loop that decides whether any plugin was added, deleted or upgraded casts every list.get(i) to PluginBundle before reading uri or version. The loop that saves pending versions casts each upgradeInfos element to UpdateInfo, and the loop that saves bundle and app_epg versions casts each upgradedVersions.get(uri) to String. The logic around these reads stays as it is: the null and empty checks on the old version, the three "delete plugin", "add plugin" and "upgrade plugin" branches, the pingback post, and the "app_epg" special case.

The casts are noise rather than a fix for anything. When a collection is declared with a type argument, the compiler already knows the element type and inserts its own checked cast at the use site. A hand-written cast to the same type is redundant, and it hides what the real types are. Dropping it makes each expression read as what it is, a field access on a known bundle or info object.

I could instead pull each list.get(i) into a local variable, or switch the index loops to for-each loops. That would be tidier, but it changes more than the goal calls for, and I want this to stay a pure cleanup that is easy to check. So I only drop the casts and leave the loops and the repeated get calls as they are. In the comparator call, I keep the (String) cast on map.get(...). I have not confirmed that this map's value type is String, so it needs a look before that cast can go too.

The main risk is a collection that is actually raw or typed with Object. If so, removing its cast either stops the code compiling, as with the field access on list.get(i) or the assignment to oldVersion, or quietly changes which overload is chosen. I still need to check how upgradeInfos, upgradedVersions, the bundle list and the return type of getInstalledVersions are declared. The same care applies to the other places being cleaned up alongside. A cast inside string concatenation, such as the P00001 cookie value built from params.lastElement(), is a quieter case. If params is raw, the concatenation still compiles without the cast, but a non-String element would then be turned into text instead of failing on the cast. It is worth checking what those vectors are declared to hold.

Because the goal is to keep behaviour the same, the build itself is the first test: every changed expression has to compile against its declared type. Beyond that, a test of the upgrade check should still return true for a bundle with a null version, for a uri that is not yet installed, and for a newer version. It should reach none of those branches when every bundle matches what is installed. The saving path should still write the app_epg version through the preloader as well as through the helper.